The chat message factory no longer builds against the current message and helper classes. Its named arguments use parameter names that the constructors and helper functions no longer have. These include the `Message` subtypes, the system messages, `Identifiers.User`, the fragment conversion and the post response factory. As a result, chat messages cannot be produced from server responses. Bring the factory back in line with those signatures so it compiles again. Keep every existing behaviour: which messages are dropped when a user or symbol is missing, which URL is chosen for unfurling, and the unconstructive flag.

Today each builder in the factory, such as newChart, newText, newReply, newPost, newTopNews and the system-message builders, passes named arguments that no longer match their targets. Chart is called with owner, data, symbol and messageReactions. Text is called with owner, fragments, url and isUnconstructive. System messages get source plus a descriptive user name like userJoined, creator or userWhoChanged. Comment.Fragment.toFragment gets response, userProfiles and marketEntities. The models now use a shared vocabulary: user, reactions, unfurlUrl, flaggedForUnconstructiveContent, json for the raw response, and message or reply for fragment lists. Every call site has to move to those names.

The work is mostly mechanical, but a few spots need more than a rename. Identifiers.User now takes username, id, profilePictureURL and verified. It also wants bio, followedByMe and following. bio can come straight from the profile, assuming MiniPublicUserProfile exposes it, which I still need to confirm. Nothing in a chat message response tells me whether I follow this user or they follow me, so I pass false for both. That matches what the code could already know, since it had no such data before. In toPostResponse, the positional emptyMap() for quotes becomes a named quotes argument, and response becomes post. Naming the last argument protects against later reordering of the parameters.

Many builders are expression-bodied functions that use `?: return null` inside the constructor call, so a missing user or symbol short-circuits the whole function. I'm turning these into block bodies with an explicit return. The early return then reads plainly as leaving the function, and I avoid relying on `return` inside an expression body, which newer compilers probably treat more strictly. I could instead pull each lookup into a local val first, as newText and newReply already do with owner. That would reorder evaluation and touch far more lines, so I keep the inline elvis and only wrap the body. newUsersJoined stays expression-bodied because it has no early return and never yields null.

Edge cases to preserve exactly: newPost still checks the post before the owner, so a missing post is logged via Timber and a missing owner is not. newReply still falls back to an empty list when the reply has no fragments, and it still hardcodes MessageType.Text for the reply type. newText still takes its unfurl URL from the first Text fragment flagged as a URL, while the other builders use CommentFactory().extractUrls. newModification still returns null for payload types other than the three icon, description and cover-image changes. The `?: false` defaults on flaggedForUnconstructiveContent and verified remain.

Other code consumes these models, and it still needs a look for the same renames. The chat message configuration factory reads message.user, message.reactions and message.flaggedForUnconstructiveContent. That lines up with the new names, and its own ChatMessageConfiguration arguments are being renamed too. The inbox fragment now reads viewModel.data instead of calling getData(), so the view model side has to match. Any tests that construct these messages with the old argument names will have to be updated as well.

Tests should pin down the null contract of each builder: a missing poster, modifier, inviting user or symbol returns null, while UsersJoined skips unknown ids and can return an empty list. They should also cover the unfurl URL choices for Text, Reply, MessageBeingRepliedTo and Post, including a post type that doesn't support unfurling. They should check that Reply is always typed Text. Finally, they should check that a built Identifiers.User carries the profile's bio, with followedByMe and following false.